When a postback's status is updated, the conversation screen sets its postback error text from a value named as a conversation ID. The field is documented and used as the error message, so the name misleads. The parameter should be named after what it really holds: the error text, or null to keep the current text.

UpdatePostbackStatusContinuation takes a nullable parameter called conversationId. Inside the compare-and-set loop it is used only as the new postbackErrorText: when non-null it replaces the text, otherwise currentState.postbackErrorText is kept. The comment above the copy also calls it conversationId. Nothing in the shown code treats it as a conversation identifier, so the name suggests a meaning it doesn't have. A reader could easily pass a real conversation ID here and end up with an ID shown as the banner's error message.

I'm renaming the constructor property to errorText and updating the comment to match, with no change in behaviour. Callers passing it by position compile unchanged. Any caller that uses the named argument conversationId would break, so that still needs a look. The null-keeps-current rule stays the same, so a test should check both cases: a non-null errorText lands in postbackErrorText, and null leaves the old text in place.